When a player taps a cross-promotion link to another of our apps that is not installed, they should land on that app's store page, with our referrer attached, so the promotion leads to an install. This path needs a test so it keeps working.

The callback manager's openUrl takes a web URL, a package name and a referrer suffix that starts with "&referrer=". When the package is installed it presumably launches the app. When it is not, it should start an activity whose data is a market: URI built from the package id and that suffix. I still need to read the current branch to see whether it really reaches the store, or falls back to the web URL or fails quietly. If it is wrong, I fix it there, in the launcher's callback manager, and not in the callers.

Under Robolectric the package manager reports only the app's own package as installed by default, so a plain activity built with setup() takes the not-installed path for "com.example.app" without extra stubbing. The test pins three things. getNextStartedActivity must return a started intent. Its data must use the "market" scheme. getQueryParameter("id") must give exactly the package name, which means the appended referrer has to stay a separate parameter and must not run into the id. I don't assert the referrer's encoding, so the test doesn't tie us to one way of building the query.